The geometry models and CAD helpers are full of explicit downcasts on values whose type the generics already fix. Examples are results from the reflective instance and array helpers, results of asModel, circle centre points, and the entities handed to appendEntity. The casts clutter the code and trigger unchecked-cast warnings. They also hide whether the generic signatures really carry the right types. The goal is for this code to read without those redundant casts while still compiling and behaving exactly as it does now.

In the rectangle model's constructor, every point and line member is built with ObjectUtils.newInstance from a point or line class and then cast to PointType or LineType. getLines and the vertex getter cast the result of ArrayUtils.from to LineType[] or PointType[]. The same pattern appears in APolyLineModel.getVertexs. The line and circle helpers cast the result of asModel, and BlockGmtModel casts getCenterPoint. RTrackPointModel casts the radio point before passing it on. The CADEngine loaders cast each freshly completed entity before appendEntity.

These casts probably exist because the utility and entity methods once returned Object or a raw base type. If newInstance and from are now typed so their return type follows from the Class argument, the casts do nothing. The same holds if asModel, getCenterPoint and complete return the concrete type through generics. The unchecked ones also produce compiler warnings. I will delete the casts and not add @SuppressWarnings, because suppression would keep the noise and hide any real type mismatch. The compiler becomes the check: any site that no longer compiles shows a signature that still needs generifying.

I still need to look at the exact signatures of ObjectUtils.newInstance, ArrayUtils.from, the entity asModel and complete methods, and CircleGmtModel.getCenterPoint. The constructor mixes clsPoint and _clsPoint, but both hold the same class, so that is harmless. The PointType cast inside the vertex loop stays, because getPoint0 on a raw ALineModel is not typed. Behaviour should not change. Runtime checks move from explicit casts to compiler-inserted ones at the same places. A test should confirm that getLines returns four lines and that getVertexs returns arrays of the concrete subclass. It should also confirm that loading text, point, line and circle entities still appends entities of the right concrete types.